The info dialog still looks up its OK button clip and that button's label text through the old clip and text lookup methods. Those methods no longer match the MovieClip API that the other dialogs and screens now use. It should use the current lookup calls so it builds and behaves consistently with them.

InfoDialog gets "info_ok_bttn" from the window twice. The constructor uses it to set the "bttn_lbl_txt" label to bttnText, and initButtons uses it to reset listeners and attach the change listener. Both lookups go through getClip and getText. The MovieClip lookup API is moving to findClip and findText across the project, and ConfirmDialog and the screens are switching the same way. This class has to follow or it will be the odd one out, and it may not compile once the old names go.

The rename changes no behaviour. The clip is still assumed present, so nothing is null-checked on it, while the label keeps its null check and setText is skipped when the label is absent. I keep the comment stating that contract and do not add guards. A test should confirm that the label text is applied when the label exists, that nothing fails when only the label is missing, and that clicking OK still fires onOk. Other callers of the old methods probably still need a look.